The reward circle on the video tab misbehaves in two ways. First, its auto-open timeout is far too short: the server's `circle.autoSeconds` value is meant to be seconds, but the award dialog opens almost at once instead of after that many seconds. Second, when the circle award is deferred because the screen is not ready, it is re-shown when the video pauses rather than when playback resumes. The circle should wait the intended number of seconds and reappear on resume.

In `showCircle`, the code posts `circleTimeoutMessage` with `circle.autoSeconds` as the raw delay. `sendEmptyMessageDelayed` takes milliseconds, so a value like 5 fires after 5 ms, and the award dialog can open without the user ever having a chance to tap. The fix is to multiply by 1000 where the message is posted. I could convert the value where the bean is parsed instead, but the field name says seconds and other consumers probably read it the same way, so converting at the call site is the least surprising choice. I should check whether `autoSeconds` is a Long. If it is, `* 1000` keeps it a Long and is fine for the `Handler` call. The comment next to it has to be rewritten so it describes seconds.

The deferred path sets `pendingCircleAward` when the circle can't be shown yet, and today `onVideoPause` replays `showCircle(awardBean.circle)` from that flag. Pausing is exactly the wrong time to surface the circle. The replay belongs in `onVideoResume`, after `progressView.resume()`. The comment near the flag has to name resume, and `onVideoPause` goes back to just pausing the progress view.

I still need to check whether `showCircle` clears `pendingCircleAward` on success; if it doesn't, every resume would show the circle again. A test should check two things: the timeout fires after `autoSeconds * 1000` ms, and a pending award appears on resume but not on pause.